In the "other platforms" footprint list, a footprint whose cpsType is missing or has no code crashes the row bind, because the code is switched on directly. Such rows should still show their title and price and still be selectable in edit mode. They should simply have no platform logo.

In the adapter's convert, the item's cpsType JSON is parsed with JSON.parseObject. Then cpsType.getCode() is switched on. If the string is empty or absent, parseObject probably returns null, and the call throws. If the code itself is null, the switch on a null String throws. Either way the bind ends early. The existing comment admits this, and it also says unlisted codes leave the views as they were. I want a missing code to follow that same path. So I replace a null cpsType with an empty CpsType and a null code with "". The logo call then gets a null logo, and Utils.displayImage probably handles that, which still needs a look. Skipping the whole switch early would instead skip the binding that comes after it.

The fragment's item click also switches on the parsed code, so it needs the same guard. The test should cover a footprint with an empty platform type. It should check that the row renders, that tapping it starts no activity, and that in edit mode its select button checks it and the count reads "当前选中1个".